The geolocation dialog's view model does not reliably move to the next step after a GPS fix. Its screen state, zip-code navigation and contact-info events are set from a coroutine on the injected dispatcher, which is IO by default. LiveData does not accept direct sets from a background thread, so the flow can fail instead of reaching address details or no-service. The view model should also take the app's own domain location type rather than Android's platform `Location`, matching what the user-location code now emits.

Right now `GeoLocationDialogViewModel` calls `setValue` on `_screenState`, `navigateZipCode` and `contactInfoEvent` from several places. The comment above `viewModelScope.launch(dispatcher)` admits those calls happen on the injected dispatcher, IO by default. `stopLoading`, `showNoService`, the default `onValidationSuccess` lambda and the Success branch that raises the contact-info event can all run there. `setValue` is only allowed on the main thread, so a GPS fix that gets validated off-main would throw rather than show ADDRESS_DETAILS or NO_SERVICE. One option is to wrap each call in a main-dispatcher switch, but `postValue` is built for this and works from any thread. I'll use it everywhere, including `dismiss()`, so no path depends on which thread calls it. The `_loadingFlow` and `_serviceErrorFlow` StateFlow updates can stay as they are.

One catch with `postValue` is that delivery happens later on the main looper. Several posts to the same LiveData before the looper runs collapse to the last value. The comments say both result paths then dismiss the dialog, so `_screenState` could get a posted state and then DISMISS close together. Before relying on it, I need to check that observers don't need the intermediate value. There is also a short window where the StateFlows already show the new state but the LiveData hasn't been delivered yet. I'll update the comment so it describes posting instead of `setValue`.

I'm also switching the GPS type alias from `android.location.Location` to `domain.location.GeoLocation`. The new user-location view model emits that type, and a test can build it from a latitude and longitude. Every caller of `onGpsLocationReceived` probably needs the same switch. The test should get the view model from Koin, send a covered fix and an uncovered fix, and idle the main looper until `screenStateLive` has a value. It should then check ADDRESS_DETAILS with the zone's map and no service error for the covered fix, and NO_SERVICE for the uncovered one.